AnalyticsManager's three reporting calls (game user data, level-up data and purchase completion) fail early with the bare error codes 1 and 2 when the SDK isn't initialized or no user is logged in. The same raw numbers recur in the contact code, and log levels are set with plain integers elsewhere. Readers have to decode what each number means. The same conditions should be expressed through named GamebaseError codes, with no change to the values callers receive.

Today each of the three entry points in AnalyticsManager checks `initialized.get()` first and then `baseInfo.userId`. On failure it builds `GamebaseError.newError(DOMAIN, 1)` or `newError(DOMAIN, 2)`, passes it to that call's callback with a null result and returns. The comment above the first guard is the only place that says 1 means not initialized and 2 means no user id. Listeners are not told either way. The literals carry no meaning at the call site, and a wrong digit would compile silently.

I'll replace the literals with `GamebaseError.NOT_INITIALIZED` and `GamebaseError.NOT_LOGGED_IN` and leave the guard order and callback handling alone. I still need to confirm that those constants equal 1 and 2. Anyone who compares error codes numerically would otherwise see different behavior. A local constant in this class would tidy only this file, while the same meanings recur elsewhere. The contact code reports a null WebSocket with code 1 and a TOAST cs type without login with code 2, so both should switch to the shared names too. The same cleanup fits the init provider, which sets log levels 2 and 5. Those become `Log.VERBOSE` and `Log.WARN`, which have the same values in Android, so it needs the `android.util.Log` import.

A test should call each of the three methods before initialization and again after initialization with a null userId. It should assert the callback gets a null result and an error whose code is the named constant and still numerically 1 or 2, and that no listener fires.